The monthly error-rate report builds its month list only from the month digits of the start and end dates and ignores the years. A range of more than twelve months, such as mid-November to the following December, misses months. Every month in a span of a year or more should be listed.

Right now rcvInfo reads the month from characters 4-5 of startDate and endDate. It adds 12 to endMonth only when endMonth is below startMonth. So 20231115 to 20241201 gives 11 to 12, and only November and December are listed, even though the range covers every month. January's send list never reaches the error-rate query. The cause is that the year is thrown away. I'll fold the year difference into endMonth as 12 times (end year minus start year). Then I clamp it to at most startMonth + 11, so no month is listed twice. I also clamp it to at least startMonth, so a reversed range still yields its first month instead of an empty list.

The old "endMonth < startMonth" wrap is no longer needed, because the year term covers December to January. The (i - 1) % 12 + 1 wrap in the loop still maps values back to months. RatioInfoServiceImpl has the same logic and needs the same fix. Tests should cover a range of more than twelve months in both rcvInfo and ratioInfo, and check that the December-to-January case still works.